The 10 MiB file-size limit is written as the raw number 10485760 in the file picker, and the same figure appears again in the send path. A comment is needed just to explain it. The limit should have one shared definition, so the picker and the sender cannot drift apart.

FileListActivity walks the external storage listing and keeps a regular file only if file.length() <= 10485760. A comment beside the check explains that this is 10 × 1024 × 1024. CommentListActivity refuses to send when the length is > 10485760L. The number lives in two places, so changing the limit in one and not the other would let the picker list files that the send step then rejects with the over_file_size toast. I'll point both checks at a shared constant in Constant, probably Constant.FILE_TYPE.MAX_FILE_SIZE, since the limit is about attachable files. I'll also import Constant here. A local constant in FileListActivity would still leave CommentListActivity with its own copy.

The comparisons themselves stay as they are: the picker keeps files of exactly 10 MiB, and the sender rejects only files strictly larger. The constant must equal 10485760, and it should probably be a long so the comparison with file.length() stays exact. The leftover comment can just say files above 10 MiB are skipped. A test should pin that a file of exactly 10485760 bytes is listed and one byte more is not.